The team member list presenter claims to be a banner-ad listener even though it has nothing to do with ads. It does this only so that its paging methods line up with that interface. This ties member paging to an unrelated UI contract and makes the class misleading to read. The presenter should be a plain paged-list presenter that is its own load callback and nothing else. Its refresh, load-more and initial-load actions should stay available to the screen.

Today ManageMemberPresenter implements both BannerAdListener and CompletionCallback<ManageMemberBean>. Its loadMore, refresh and reload exist as overrides of the listener. The behaviour itself is ordinary paging. loadMore sets state to 1 and asks for the page the view reports. refresh sets state to 0 and starts from page 1. reload sets state to 0, hides loading and fetches page 1 for teamId. The ad interface adds nothing but coupling. Other presenters such as SearchPresenter and OwnTeamPresenter are dropping their borrowed AgreementListener and SwipeListener in the same way, so I am not wrapping these methods in a new shared paging interface either. That would just recreate the same kind of indirection.

I drop BannerAdListener and its import and keep loadMore and refresh as ordinary public methods. I rename reload to loadData so the initial-load entry point says what it does. Its body stays the same. Anything that held this presenter as a BannerAdListener, or called reload, needs updating, and the screen using it still needs a look. The teamId requirement does not change: without setTeamId, null is still passed to the model. A test should pin down three things. loadData uses state 0 and requests page 1 with the set teamId. refresh also uses page 1 with state 0. loadMore uses state 1 with the view's page number, so onSuccess appends rather than replaces.